In the shops screen's view model, the private field holding the loaded promo filters, keyed by filter name, is called `filters2`. The name says nothing about what the field holds or how it is keyed, and the "2" suffix suggests a second copy that does not exist. Anyone reading the filter-loading, display and reset logic has to work out its meaning from the code. Please give it a descriptive name, including where a comment mentions it. This is a readability cleanup only, and the screen's behaviour must not change.

The field `filters2` is a nullable `Map<String, GetPromoFiltersResult.Filter>`. It is built in `loadFilters` by `associateBy { it.name }` over the filters returned from `apiRepository.getShopsFilters`. It is read in `showFilters`, which uses it to resolve selected values by name and to emit a header for each filter that passes `isValid()`. It is nulled in the reset path next to `pickups`, and checked for null to decide whether `loadFilters()` needs to run again. The only problem is the name. It probably echoes `params.params2` and `ApiResult2`, but nothing in this class pairs it with a first filters field. That makes it look like a versioned duplicate, when it is really "filters indexed by name".

I'll rename it `filtersByName`. That name matches the `associateBy { it.name }` construction, and it sits well next to `expandedFilters`, which is also keyed by filter name. I thought about plain `filters`, but `result.data.filters` and the local `filtersList` already use that word for the list form, so a plain name would blur the difference between the list and the map. I'm not renaming `params2` or `ApiResult2` here. They belong to other APIs, and touching them would spread the change outside this class.

The field is private, so every use is inside this file: the declaration, the assignment and the expanded-flag seeding in `loadFilters`, the reset, the two reads in `showFilters`, and the null check that triggers the reload. The comment in `showFilters` that names the field needs updating too, or it will point at something that no longer exists. Nothing outside the class can see the field, so no other file changes. The existing view-model tests should pass without edits. What they should keep pinning down is that filters load once, stay cached until reset, and reload after reset.